A bound widget property only follows its source value. When the widget changes the property itself, for example a toggle button being pressed, the change never reaches the bound value, so the two drift apart. A bound property should write its own changes back to its source whenever that source can be set.

Today Property.set stores the new value and fires valueChanged to its listeners, but it leaves the bound source alone. Binding works one way only: the property follows the source until it is unbound, and a widget-side change such as a ToggleButton flipping its selectedProperty is lost for whatever value it was bound to. I want set to push the value to the source when the source is writable. There are two kinds of writable source. A SimpleValue takes any object. A SimpleBooleanValue takes only a boolean, so I unbox the value and write it only when it actually is a Boolean, and otherwise leave that source untouched.

The existing equality early-return stays in place, and it matters here. When the source changes it updates the property, and the property's write-back then finds the value unchanged and stops, so the two sides do not loop on each other. I also write the source before firing listeners, so a listener that reads the source sees the value already consistent. A test should check three things. Setting a property bound to a SimpleValue updates that source. Setting one bound to a SimpleBooleanValue updates it only for Boolean values. A source change made while the property is bound does not write back again.